The network menu tests drive the screen by clicking view ids such as obstructions_card_text and coverage_card_text. This ties them to layout internals instead of what a user sees. They also check little of the menu: only the header is asserted. The tests should find and tap the cards by their visible text. They should confirm that all the card headers are present and that the outages page really shows its content.

Right now networkMenu() waits until the view with id obstructions_card_text is shown. The tests then call Drive.click with R.id.obstructions_card_text or R.id.coverage_card_text. The obstruction test checks only that network_header is on screen, and that network_obstruction_title appears after the tap. Because it goes through ids, a card could lose its visible label and the test would still pass. I'll wait for the network_obstructions_card_text string in Seen.screen, and tap cards with Seen.tap on the decor view using their text strings. The other test classes are moving to the same text-driven style, so these stay consistent with them. Scanning for visible text does the same job as isShown, so the waits hold.

For the obstructions test, I take one snapshot of the screen. Against it I assert the header plus the obstructions, report and coverage card headers, passing the snapshot as the failure message so a miss is readable. After the tap I wait for network_obstructions_info, because the title alone could match early. Then I check the title. The coverage test keeps its existing URL check on the NavHostFragment and only changes how it taps. A test here should pin down that every card header is visible and that tapping by label lands on real page content.